The widget delete task still uses the old in-house database, statement and result types. The widget DAO and its sibling tasks now use Room. The DAO exposes a Room database and its own delete-statement objects, so this task no longer matches what it reads from its owner.

Deleting a widget, its images, its link or its frame should work through Room the same way inserts and image deletes already do. Each delete should still remove only the rows for the given widget id. This keeps widget deletion working and the persistence layer on one database API.

Right now the task reads a deleter from its owning WidgetDao based on mode: widgetDeleter for 0, imageDeleter for 1, linkDeleter for 2, and frameDeleter for anything else. It acquires a statement, binds widgetId as the single parameter at position 1, and begins a transaction on the owner's database. It then runs executeUpdateDelete, and a finally block releases the statement on every path. runTask and call both work with VoidResult.INSTANCE as the "nothing" value. The types involved are DatabaseBase, SharedSqlStatement and BoundStatement, and those no longer line up with the DAO.

The DAO now holds a RoomDatabase in its database field and four WidgetDeleteStatement fields with the same names this task already reads. WidgetImageTask and WidgetInsertAdapter have moved to RoomDatabase, SupportSQLiteStatement, Intrinsics and kotlin Unit. So this task should declare its locals as WidgetDeleteStatement, SupportSQLiteStatement and RoomDatabase, and return Unit from runTask. Unit.INSTANCE replaces VoidResult.INSTANCE in call as well. I don't want a shim that keeps the old wrapper types alive just for this class. That would leave two database abstractions in the same package for no benefit, and the owner fields are already typed for Room.

The part that actually matters is argument order in bindLong. The old BoundStatement takes the value first and the index second, which is why the code reads bindLong(widgetId, 1). SupportSQLiteStatement takes the index first and the value second. If I only change the declared types and leave the call as is, it still compiles, because both arguments are numeric. It would then bind the value 1 to a parameter whose index is the widget id. That is wrong and easy to miss.

So every one of the four branches needs to become bindLong(1, widgetId). The comments saying the value comes first must go too, or they will mislead the next reader. WidgetImageTask has the same swap in its loop over image ids, so the whole group needs the same review. The transaction and release structure stays exactly as it is. The release-in-finally contract of acquire should carry over unchanged to the Room delete statement, but I will confirm that WidgetDeleteStatement's acquire and release pair behaves that way.

There is one thing to keep straight. The DAO's comment gives the statement kind numbers as 0, 1, 3 and 4, and a kind-2 statement is constructed but not stored. Those numbers are separate from this task's mode values 0 through 3. The task reaches the statements by field name rather than by number, so the mapping from mode to deleter is unaffected. Still, I should check that the call sites creating WidgetDeleteTask pass the modes they intend.

A test should insert rows for two different widget ids in widget_info, widget_image, link_info and widget_frame. It should then run each mode for one id and assert that only that id's rows are gone while the other's remain. This directly catches a reversed bind. It should also check that call returns Unit.INSTANCE. A further useful check is that a failing delete leaves the rows in place, since the transaction would not be committed. The statement should still be released and reusable by a second delete afterwards.